The mutual-fund registration preview screen does not build or work. Its view model refers to a registration use case it never receives. It uses helpers that are not there: SingleLiveData, doInBackground and messageLiveData. The screen observes names the view model does not expose. The view model is also not registered for injection. The screen should submit the registration to the lender server and report its result, so that investors can finish signing up for mutual funds.

Right now PreviewRegisterReksadanaViewModel has no constructor argument, yet registerReksadana calls registerUseCase.registerAdditionalData. It posts to a SingleLiveData and a messageLiveData and runs inside doInBackground, and none of those resolve here. The activity observes navigation and event, which don't exist either. I'm injecting the use case through the constructor. It's a small nested RegisterUseCase that wraps ApiService.registerReksadana, and it follows the nested Repository style the Koin module already uses for ListReksadanaViewModel and POASbnViewModel. That beats inventing a separate use-case layer. The rest is the usual lifecycle pieces: viewModelScope.launch and a plain MutableLiveData for success. Messages go to the base class's message, as a string.

The success check stays as it is. Success is posted only when the response text is exactly "Pendaftaran tanamduit selesai, mohon menunggu akun anda aktif". Any other successful text posts nothing. I'm not altering that behaviour here. Alongside this, the Koin module needs a definition that builds the view model with the lender_retrofit ApiService. The activity has to observe successLiveData and message and call registerReksadana. A test should confirm that the exact text posts both the message and true, and that other text posts neither.